The download and install code in the detail screen carries leftover clutter that makes it harder to read than it needs to be. It copies originUrl into a throwaway local, and it splits the URL twice only to keep the last segment. It calls toString() on File.separator, which is already a string, and it appends an empty string inside the "downloaded in path" message. installMod also renames its filePath parameter for no reason. A maintainer wants this tidied so the logic reads plainly. Downloads, file names, messages and install behaviour must stay exactly as they are.

Right now the "Yes" handler copies originUrl into a local called url. It builds dirPath with File.separator.toString(), then splits url into split. It computes fileName by calling url.split("/") a second time and indexing that new array with split.length - 1. Both splits come from the same string, so the index always matches, but the second split does nothing useful. The later message after download appends File.separator.toString() and an empty "" before the newline. In installMod, filePath is copied into fname before taking the substring after the last dot.

None of this is a bug. It is redundancy that hides what the code means. I will use originUrl directly in the split and in the PRDownloader.download call, and index the split array I already have. File.separator is a String, so concatenating it directly gives the same text as calling toString(). Removing the empty string does not change the message. In installMod, I will call lastIndexOf and substring on filePath itself. I am leaving the mixed use of File.separator in the displayed path and "/" in the install path alone. The existing comment already says they are the same character on Android. I also keep the inline comments about trailing-slash handling and the no-dot extension case, because the behaviour they describe is unchanged.

On edge cases, split drops trailing empty strings, so a URL ending in "/" still yields the segment before it. Using the one array keeps that exactly. If there is no dot in the path, lastIndexOf returns -1 and the substring starts at 0, as it does now. originUrl has to be readable from the anonymous listener, which it already was through the copy. Referencing it directly should work as long as it is a field or effectively final. That still needs a quick look, but the existing copy suggests it is accessible. The same style of tidy-up fits the string concatenations and dead locals in the other adapters and activity.

A test should confirm that the derived file name for a URL like one ending in files/house.mcpack is house.mcpack. It should also confirm that a URL with a trailing slash gives the previous segment and that the success message text is unchanged character for character. For installMod, the extension for "x.mcworld" should come out as "mcworld", and a path with no dot should return the whole path.